The level-selection strip is hard to follow because its names do not match what they hold. The reference to the shared GameImages object is called `host`. The `init` parameters `target` and `height` are really the item image and the bottom edge of the visible area. The layout comment also names the wrong image as the source of the column width. Anyone tuning the level grid or touch hit areas can misread the layout maths. The names and comments should say what the values are, and behaviour should stay exactly the same.

`LevelStrip` keeps its GameImages reference in a field called `host`. The only use of it here is reading `levelSelectBgImage.getWidth()` to size the columns, so "host" says nothing useful about it. The `init` doc works its example as (320-50)/45, subtracting `top` from the last parameter. That only makes sense if the parameter is a bottom edge, yet the parameter is called `height` and the doc calls it "height 320". The first parameter, `target`, is simply stored as `itemImage`. The comment before the column calculation says columns come from `levelIconImage`, but the code reads `levelSelectBgImage`.

I will rename the field to `images` and the parameters to `item` and `bottom`, and correct both comments. I will not change the maths to treat the argument as a true height, because the arithmetic already fits a bottom edge, and changing its meaning would force every caller to change. I also leave the `viewHeight` field name alone for now so the change stays inside the constructor and `init`. It is probably worth a later look, since the field stores a bottom edge too. The touch-layout branch still moves `viewTop` up by gap/2 and `viewHeight` down by gap/2, so hit areas do not change. The nearby classes are getting the same kind of clean-up, and `PathPuzzle` takes `midlet` and `images` as its parameter names.

Callers pass the arguments by position, so they should need no edits, but I still need to check that nothing reads a `host` field on `LevelStrip`. The change is a pure rename, so a test should show that `columns`, `rowCount` and the view bounds come out the same as today for a fixed item image, top and bottom, both with and without the touch layout.